A course's detail screen shows the course's title, version, description, attachments and classes, but nothing about the user's own goals that are connected to that course. To find which of their goals a course serves, users have to leave the course and search through their goals. The screen should also list the user's goals connected to the course, each with its status (such as "Overdue") and its due date. Tapping a goal should open that goal's detail. Goals not connected to the course must not appear. This lets learners see why a course matters to them.

Today CourseDetailFragment sets up one RecyclerView, recyclerViewClasses, backed by ClassDetailAdapter, and implements ClassDetailAdapter.ClassClickListener for taps on a class. In the created phase it fetches the latest version for the detail, downloads attachments and loads classes. Nothing asks for the goals connected to the course, and the view binding has no field for such a list. That is the whole gap.

I'll follow the pattern the classes list already uses. I'll add a third RecyclerView field, recyclerViewGoals, to CourseDetailScreenBinding, looked up by the layout id recycleViewRelatedGoals. I'll give it a LinearLayoutManager and a LanroVoAdapter that takes the fragment as its click listener. The fragment then implements LanroVoAdapter.LanroVoClickListener. On a tap, onGoalClicked opens GoalDetailFragment.newInstance(false, item.itemId) through FragmentUtils.replaceFragmentWithDefaultBackStack, so back returns to the course. I could fold goals into ClassDetailAdapter, but classes and goals are different items with different taps, so a separate list is cleaner. The data comes from viewModel.fetchLearningSessions(courseId). That name is unclear for goals, so I still need to check that it returns LanroVoBean items for this course only.

On edge cases, I only submit the list when the state is Status.SUCCESS. On loading or error the goals list stays empty and the rest of the screen still works. I reach the adapter through binding?. with a safe cast, so a result that arrives after the view is torn down does nothing. The binding's bind method will now return a binding only if the goals view is found, as it already does for attachments and classes. So the course_detail_fragment layout must contain a RecyclerView with id recycleViewRelatedGoals, or binding fails. I need to check and add that view, and update the binding's doc comment.

A Robolectric test should open a course such as "Effective feedback" and wait until a connected goal like "Train two new hires" shows. It should then assert that the status text "Overdue" and "Due date: 03/01/2031" appear, and that an unconnected goal like "Ship the release" does not.